Tapping an Athletics top-nav item whose code identifier is not one of the four known kinds crashes the app, because no screen is picked and the code still goes on to fill in the intent. An unknown code should leave the user where they are instead of crashing.

In pickActivity, intent starts as null and is set only when subModule.getCodeIdentifier() matches one of the four constants in the if/else chain, the last being PHOTOS for SportsImageGrid. The existing comment already admits that with no match the putExtra calls further down throw. Logging subModuleItems.size() and the submodule ID does not touch the intent, but the extras do. I could add a final else that picks a default screen, but no screen is right for a code we don't know. Returning null right after the chain, before the logging and putExtra calls, is simpler, though up to now the method never yields nothing, since with no match the putExtra calls throw.

Callers then need to check for null and skip startActivity. I still need to find each caller and confirm it does that, because otherwise the crash just moves to the call site. I'll update the old comment so it no longer speaks of putExtra throwing. A test should pass a submodule with an unrecognised code and assert that the result is null and that no activity is started. It should also check that a known code such as PHOTOS still resolves to SportsImageGrid.